The failure field on StatusUpdateEvent is being renamed from `error` to `exception`, because it carries Throwables and Exceptions rather than a plain error value. Every place that posts the event needs to use the new name so the project still compiles and listeners keep receiving the failure.

GetStatusDataUseCase posts a StatusUpdateEvent from two failure paths: the doOnError handler on the reactive chain, and the catch block in the synchronous call, which notifies listeners before rethrowing. Both pass the failure with the named argument `error = ...`. Since StatusUpdateEvent's parameter is now called `exception`, these named arguments no longer resolve and must be updated. The value passed stays the same, `it` in one place and `e` in the other. The hasSubscriberForEvent guard, the Timber log and the rethrow are not affected.

I'm keeping the named-argument form rather than switching to positional arguments. The event probably has other optional fields, and naming the parameter keeps it clear which one is being set. Other posters of StatusUpdateEvent, and subscribers that read the old property, probably need the same rename, which I still have to check. A test should confirm that a failing sync posts an event whose `exception` field holds the original throwable, and that the synchronous path still rethrows.